In the imagery drawer's decorate screen, the material pages have no way to read what the user is wearing or to hear when that changes. Their rows cannot show which item is worn or redraw after a put-on. A background chosen from its page should show as selected and be kept on save.

ImageryDcrVM keeps the worn material of each type in `materials` and exposes a copy through `selectedMaterials`. `publish()` emits the user info, with `materials[5]` as the background, and the flattened element list. Nothing tells a per-category page which material is worn, and nothing fires when that changes. I am adding a `dcr` getter that hands the pages `materials` directly, a `matched` Store that `publish()` emits as `materials.values.toList()` on every change, and a `history` deque of put-on materials with the last on top. I emit the whole worn list rather than per-type events, so each page can redraw its rows from one source. Emitting from `publish()` ties the signal to each update of what is worn. I still need to check that every worn change goes through `publish()`, and that `history` gets pushed where items are put on.

PropPageVM and the page adapters probably need to observe `matched` to set the selected state of the `v_back` view. The drawer test covers this. It checks that the free top is enabled and the shell-priced one is not. It switches to the background tab, taps "海边黄昏", and waits for the colour and the row's selected state. After save, it expects only b501 to be worn.